The Move Money hub's menu of ways to move money has no tests. We need coverage proving that tapping each option opens the right screen and that options hide when unavailable. Tests that tap list rows by their visible label should not each copy their own tapping helper.

GoalTransferTest already has a package-private static clickText that walks a view tree. When it finds a TextView whose text equals the label, it climbs parents until it reaches a clickable view, then performs a click on it. The new MoveMoneyJobTest needs the same thing to tap menu rows by their string resources. I want one copy of this helper in AppHost, next to describe, as a public static method. GoalTransferTest then calls AppHost.clickText and drops its helper and its View, ViewGroup and TextView imports. I keep the behaviour identical, including the recursion into every child.

One edge case: the parent climb casts to View and assumes some ancestor is clickable. If the label sits outside any clickable row, the climb reaches a non-View parent and fails loudly. In a test that is acceptable. The hub tests should pin down that each label opens its matching activity class, and that the instant and deposit rows hide when c2c or the camera is missing.